The roaming-failure checks in RoamingFailWarning still reach the airplane-mode and multi-SIM features through old accessors (`TuiUtilFeature.isAirplaneModeOn`, `MultiSimFeature.isMultiSimEnabled`). The feature classes' API has moved, so these references no longer fit it. Bring them in line so roaming-failure detection keeps working.

isRoamingFailSlot treats a slot as failing when its PLMN is "oversea" or "unknown", its service state for that slot is not 0, airplane mode is off, and the SIM is ready. isRoamingFailing checks slots 0 and 1 under multi-SIM, and otherwise only the default subscription's phone id. The logic is fine. The trouble is that the airplane-mode check uses a property form, `TuiUtilFeature.isAirplaneModeOn`, and the multi-SIM check uses `MultiSimFeature.isMultiSimEnabled`. Both no longer match how the feature objects are exposed.

The sibling warnings (UpdateRejectWarning, ProcessRoamingFailWarning, UpdateRoamingFailWarning, LgtRtsBehavior) are all moving to `TuiUtilFeature.INSTANCE.isAirplaneModeOn()`, and UpdateRejectWarning and ProcessRoamingFailWarning also to `MultiSimFeature.INSTANCE.multiSimEnabled`. I follow the same form rather than adding local wrappers, so every caller reads alike. The conditions and slot choice stay the same. A test should pin both cases: airplane mode on suppresses a failing slot, and the single-SIM path checks only the default phone id.